The UI widgets and screens read their look-and-feel settings from a general-purpose configuration holder with an unclear name. These settings are the colour scheme selector, the default padding, margins, item height, spacing and the fill, menu, label and highlight colours. The field that picks the colour scheme is just called "theme", which says little about what it holds. I want every visual setting grouped in one place that is clearly about appearance, with the scheme selector named for what it picks. Layout and colours must stay exactly as they are now.

Today ImageTextLabel pulls everything visual from Config2. The single-argument constructor checks Config2.theme == 0 to choose Fonts2.alternate over Fonts2.regular. The main constructor copies Config2.defaultPadding into padding. The paint code subtracts Config2.defaultPadding when it computes the text position for alignment 24 and for the other alignments. paintBackground, in layout mode 1, uses Config2.labelColor when the theme is 0 and the literal 802440 otherwise. The same pattern runs through BoardListScreen, MessageDialog, MessageBox, MenuScreen, BaseScreen and CommandHolder, all of which read margins, item heights, spacing and colours from Config2.

The trouble is cohesion rather than behaviour. Config2 mixes appearance values with whatever else it holds, so a reader of a paint method cannot tell that a value is a theme setting. "theme" as an int name is vague, because it is really a colour-scheme index compared against 0. I plan to move the visual values into a dedicated Theme holder and rename theme to colorScheme. Then Theme.colorScheme == 0 reads as what it means, and Theme.defaultPadding, Theme.margin, Theme.menuColor and the rest are plainly appearance.

One alternative is to keep Config2 and only rename the field. That leaves the grouping problem in place. Another is to hand each widget a theme object. That is a far larger restructuring than this needs, since every caller already reads static fields. A straight relocation of static fields keeps every expression the same shape: only the owner name changes. That keeps the risk low, and the arithmetic in the text-positioning code stays untouched. I am deliberately leaving the literal 802440 in paintBackground as it is. Promoting it to a named colour would change scope, and the rename should not alter any value.

The main hazard is initialisation. If Config2 sets these values at startup from screen size or stored settings, Theme has to be populated at the same point and with the same results. Otherwise padding and margins silently become zero. The code that assigns theme, probably some settings loader or theme switcher, needs a look so it writes Theme.colorScheme instead. Any remaining reads of Config2.theme elsewhere would keep compiling only if the old field still exists. I should therefore remove the moved fields from Config2 outright, so the compiler finds every stale reference and none of them can drift from the new values.

Beyond the files I am already touching, the other users of these fields need the same edit. Every screen that reads Config2.itemHeight, bottomMargin, spacing, fillColor, highlightColor or menuColor has to switch over. MessageDialog's paint also branches on the scheme index, and it must follow too. I will search for each moved field name rather than trusting memory.

A test should pin down that nothing visible changes. It should check that ImageTextLabel built with only a label picks Fonts2.alternate when colorScheme is 0 and Fonts2.regular otherwise. It should check that a new label's padding equals the theme's default padding. It should check that layout mode 1 paints labelColor under scheme 0 and 802440 under any other scheme. For the screens, comparing computed bounds before and after is enough. That covers BoardListScreen's itemSize and menu bounds, MessageDialog's initial y and height, and MessageBox's position. With the same inputs, those numbers must come out identical.